Taking a profile photo with the camera on the personal info screen does nothing: the captured picture never comes back. The state also seems to be lost when the activity is recreated during capture. The camera flow should deliver the photo reliably, including after recreation.

Right now onActivityResult forwards to getTakePhoto() only when data is non-null. A camera capture usually writes to a preset output URI and returns null data, so TakePhoto never sees camera results and the photo is silently dropped. Gallery picks carry data, which is probably why only the camera path breaks. The fix is to forward every result unconditionally and let TakePhoto decide by requestCode and resultCode. That means TakePhoto has to cope with a null Intent, cancellations included, and I should check that it does. I'll also update the comment so it no longer says null results are filtered out.

State saving is the second problem. Only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. The framework calls that one only for persistable activities. Normal recreation calls the one-argument version, so TakePhoto's state, probably including the pending output URI, is never saved when the camera app pushes this activity out. I'll add the one-argument override that also calls getTakePhoto().onSaveInstanceState and keep the existing override. A test should cover a camera capture returning null data and check the photo reaches the result callback. It should also cover a recreation during capture.